The helper in app.adapters that builds the Volley retry policy for network requests is called SpacingFactory, a name that suggests layout spacing, not networking. Callers across many screens should read clearly as setting a request retry policy, so whoever maintains them is not misled.

Every screen that sends a request, such as ExamScheduleStudent here and fragments like AttendanceFragment and NewsFeedFragment, ends with the same pattern. It sets a 10000 ms socketTimeout and calls setRetryPolicy with SpacingFactory.create(queue, socketTimeout, 1, 1.0F) before adding the request to the queue. The factory's output goes straight into setRetryPolicy, so what it builds is a retry policy. The name SpacingFactory says nothing about that and sits in the same adapters package as genuine UI helpers, so a reader could easily confuse it with a layout utility.

I am giving the class a name that describes what it does, RetryPolicyFactory. I am only renaming it. The arguments and the create signature stay exactly as they are, so every request keeps the same timeout and retry behaviour. The class file itself must be renamed, and every import and call site needs updating. That includes the few that pass 1f instead of 1.0F. I also still need to check other users of the class beyond the ones I have in mind. A clean build is the main check. Any existing test that covers the policy values should pass unchanged.